On the wallet's account details sheet, reached from the more-options menu on the prepaid card screen, pressing Cancel acts like pressing Next. Both buttons report the same "next" callback with a null id, so whatever listens cannot tell them apart, and the wallet screen continues its flow even though the user backed out. Cancel should only close the sheet and tell the wallet screen nothing. Next should keep its current behaviour. A user who cancels expects nothing to happen beyond the dialog going away.

In `AccountDetailsFragment.onClick`, the `nextButton` branch calls `mListener.onNextButtonClicked(null)` when a listener is set and then dismisses. The `cancelButton` branch does exactly the same. The comment there even says the listener cannot tell next from cancel. The cause is simply that cancel forwards the next callback. The fix is to drop that call from the cancel branch so cancel only calls `dismiss()`, and to rewrite the comment so it states that next reports the callback with a null id and cancel only dismisses.

I could instead pass an id such as a cancel marker through `onNextButtonClicked`, or add a separate cancel callback to the listener. Either would change the listener contract and every place that sets it, which probably includes the wallet screen. Nothing needs to react to cancel beyond the dialog closing, so removing the call is the smallest correct change. A dialog with no listener already only dismisses on either button, and that stays as it is.

The test in `DashboardTest` should drive the real path. It opens the wallet as a min-KYC user, taps `imageViewMoreOptions`, and picks the second row of `accountDetailsList` in `AddOptionFragment`. The RecyclerView needs a manual measure and layout so its view holders exist. The test then waits until the "ActionBottomDialog" tag resolves to an `AccountDetailsFragment`. To confirm it reached the right sheet, it checks that `accountNumberValue` shows the user's account number. Next it installs a recording listener through `setOnClick` and clicks `cancelButton`. It should assert that no callback was recorded and that the dialog tag no longer resolves to a fragment.